The chat screen's state combiner is still written against the old state model and combiner interface, so it no longer fits the rest of the app. The app now uses the shared LCE state types and RxJava 3 functions, and the chat and outbound-message models have renamed members. The combiner needs to merge the loaded chat and its pending outbound messages into one chat view state using the current types, so the chat screen can be wired into an RxJava `combineLatest`. Today's behaviour must not change: message widgets, date separators, reply permission and state precedence all stay as they are.

Right now `ChatStateCombiner` implements a generic `Combiner` through a `combine` method. It takes a typed `LceState<Pair<ConversationModel, ChatHeader>>` and a typed `LceState<Map<UUID, PendingMessage>>` and switches over the nested `LceState.Loading`, `Content`, `Error` and `Terminated` classes. The body builds widgets from delivered messages and then from whatever pending messages remain. It sorts them and adds date separators and author headers. It wraps the result through an unclear `kotlin.jvm.internal.g_2.T0` call and gets the user id by casting `userSession` to `UserImpl`. That cast ties this class to one implementation when `UserCacheKey` already exposes `userId`.

The rest of the code has moved on. Other mappers, such as the prices state mapper, now use `app.lce.state` with `LoadingState`, `ContentState`, `ErrorState` and `EmptyState`, where `EmptyState` replaces the old terminated state. The caller that will build the chat stream passes this combiner straight to `Observable.combineLatest`. That caller works with `LceState<*>`, so the combiner has to be an RxJava 3 `BiFunction` with an `apply` method over star-projected states. I'll import `BiFunction` under the `Combiner` alias, and the model classes under their old names where that helps, so the body barely changes. The old generic signature cannot survive because the upstream observables are untyped. So I'll cast `data` to a nullable `Pair` and a nullable `Map`, and accept those unchecked casts.

The state-precedence `when` needs the most care. I can't count on the new state classes being sealed, so the branches that relied on exhaustiveness need `else` arms. The content-against-content case becomes the `else` under `ContentState`, and the outer terminated case becomes `else -> EmptyState.INSTANCE`. The precedence itself stays fixed. An empty state on either side wins. An outbound error shows while the chat is loading or has content. A chat error outranks outbound loading or content. Content is returned only when both sides are content and data was built, and otherwise the result falls back to `LoadingState(null)`. `canReply` keeps the same formula but reads `isDataValid`.

Several renamed members have to follow. The message types `REFERER` and `ACTION` become `LINK` and `DEEP_LINK`. On the outbound message, `id`, `dateTimeCreated` and `imageUrl` become `uuid`, `created` and `attachment`. The factory is reached through `widgetDataFactory`, and its `statusLabel`, `createLink` and `dateSeparator` become `getOutboundStatusText`, `resolveLink` and `createDateHeader`. Widgets sort by `timelinePosition`. The read-boundary fallback no longer needs the `.n()` conversion on `dateTimeCreated`. The result goes into `UserDataKey` together with `userSession.userId`. I'll make `emptySet<String>()` explicit, since the participant data is no longer strongly typed. Whether `timelinePosition` orders items exactly as `dateTimeCreated` did still needs checking on the widget classes.

Edge cases stay as they are. If either side has no data, `data` stays null and only the state kind is resolved. A missing `readBoundary` falls back to the first message's creation time, then to now. A `LINK` message with text still produces two widgets sharing one slug, and with no url it produces none. Pending messages matched by `outboundId` are removed from the copied map, so they label the delivered message rather than showing twice. The sort is stable, so delivered messages still come before pending ones at equal times.

A test should cover the precedence matrix for every pair of state kinds, including content with missing data falling back to loading with null data. It should check that `canReply` is false when either side is invalid. It should also check that a delivered message takes its status from a matching pending entry and that this entry then drops out of the pending list. Finally, pending slugs should be built from `uuid`, and separators should appear only where the date header changes.